Tab positions, view types, find-page search methods and play/pause notification states are all written as bare integers 0, 1 and 2. Nothing ties the exhibitions/categories/dates meaning to those numbers, so they can silently drift apart. Give these values readable shared names used consistently across the app.

In MainTabPage the switch on mPosition picks the tab setup with literal cases 0, 1 and 2. 0 calls initExhibitionTab, 1 calls initCategoriesTab and 2 calls initDatesTab. The same numbers carry the same meaning in AdbData.getValueForTabPosition, in ExhibitionDetailsFragment's mViewType checks, and in ExhibitionRecyclerViewAdapter's viewType and CardObject type checks. The only link between them is comments such as "0: exhibitions, 1: categories, 2: decades", so renumbering one place would quietly break the others.

I'll name the values as compile-time int constants in one shared class in the datalayer utils package. Each switch then keeps its current structure, because the constants can serve as case labels. An enum would not fit as easily, since these values arrive as plain ints from positions and viewTypes. The numbers must keep their present values, or behaviour changes. Play/pause (0/1) and the find-page methods get the same treatment. A test should confirm that each position still maps to the same tab and analytics value.